The variant-selection loader still takes its empty list from the project's own `collections.EmptyLists` helper. That helper is on its way out as the codebase moves to standard Kotlin and AndroidX types, so this file should rely on the standard library's empty list. The code has to keep compiling, and behaviour must not change.

In `LoadVariantsSuspend`, the loaded list is stored on `model.items`. When `list2` is null, `EmptyLists.INSTANCE` is substituted as the fallback before tab titles are published to `tabTitles`, so the titles arrive as an empty list and never as null. The sibling adapters, `InventoryShowAdapter` and `VariantAdapter`, are switching from `collections.EmptyLists` to `kotlin.collections.EmptyList`, and this file depends on the same helper. It probably stops compiling once that helper goes, so it has to move with them.

The fix is to swap the import and the reference over to `EmptyList.INSTANCE`. I'm keeping the `INSTANCE` singleton rather than calling a factory, because that matches how the adapters now do it and leaves the raw `List` typing as it is. The null-to-empty rule has to survive untouched. A test should feed the loader a null title list and check that `tabTitles` receives a non-null, empty list.